When SimpleDataModel is built from a Reader, it stops reading as soon as the reader says it is not ready. Pipes, network streams and slow readers say that long before the data ends, so rows are quietly lost. Bad input is also only logged: the caller gets back a half-filled model with nothing to show that anything failed. The model should read to the true end of the stream. A parse error should reach the caller as an exception.

The row loop runs on `lnr.ready()`, but `ready()` only says whether a read would block. It is not an end-of-data signal. A reader that hands out one character at a time, or always answers false, ends the loop early or skips it entirely. The body already breaks when `readLine()` returns null, so I can change the condition to `while (true)` and let that null check end the loop. The same `ready()` loop appears in the other `SimpleDataModel` copies and should change the same way. The comment in one of them that describes the old stopping rule needs rewriting.

Errors are swallowed. The outer catch logs the exception and prints the line number and token, and the constructor then returns. I'll keep the logging. The catch will also store the exception, and the reader still gets closed. After that I'll throw an `IllegalArgumentException` carrying the line number and the cause, so close never gets skipped. The second reading method's catch has no close step after it, so it can rethrow the same way directly.

Per-cell instantiation failures are only logged and still don't abort the read. Right now they also add nothing to the row, which shifts later cells out of their columns. Adding a null keeps each column in place.

A test should wrap a `StringReader` so it returns one character per read and always reports not ready. The model built from it should still have the full row count, 2 for the existing fixture.